The change-language screen fills its language list through a consumer that lives in a separate language package, apart from the rest of the dispatching logic the app uses. Handling of the sorted language list should go through the app's shared dispatching path, so the screen behaves consistently with other presenter-driven flows and the stray dependency goes away.

Right now ChangeLanguageActivity takes LanguagePresenter.LanguageFilterInput values, sorts them with LanguageSortKey.INSTANCE, collects them into a list, and hands that list to a LanguagesConsumer built around the presenter. Errors go to presenter.errorHandler, and the subscription is added to presenter.disposables. The only thing I want to move is the consumer. The language.LanguagesConsumer import is the activity's one tie to that package. I'm replacing it with app.login2.DispatchingConsumer, which also wraps the presenter, rather than keeping a second consumer that does much the same job.

The observable chain, the sort, the error handler and the disposal all stay exactly as they are, so ordering and lifecycle behaviour shouldn't change. I still need to check that DispatchingConsumer takes a LanguagePresenter and accepts the list type toList produces. I also need to check whether anything else still uses LanguagesConsumer before I delete it. A test should confirm that the presenter receives the full list in sorted order and that failures still reach errorHandler.